The push notification code is hard to read. Constructor parameters carry odd names like `context2`, and the notifier asks for the notification service with a raw string literal rather than the framework's named constant. There are throwaway temporaries that are assigned once and then used on the next line. One `Intent` is built and then thrown away at once. Clean this up so the push notifier (and its sibling planner and history classes) reads plainly. Behaviour must stay exactly as it is today, so later fixes are easier to review.

In `PushNotifier`, the constructor takes `context2`. It stores it in `this.context`, and then, inside the `GameApplication` branch, stores it a second time. It also looks up the notification manager with `getSystemService("notification")`. I'll rename the parameter to `context` and use `Context.NOTIFICATION_SERVICE`. That constant holds the same string, so the lookup doesn't change. Once the parameter and field share a name, the unqualified `context` used later for `ResourceUtil.getDrawableId` resolves to the parameter. That is the same object the field was just given, so the result is the same. I'll keep the redundant second assignment inside the branch. It is harmless, and leaving it avoids touching the structure that the comments describe.

Next, the throwaway values. `sub2` exists only to be hashed, so I'll inline it into the `imgCacheId` expression. The cache key must keep matching what SplashDialog produces, and because the substring and hash stay the same, it does. The `new Intent()` that is overwritten at once by `getLaunchIntentForPackage` does nothing, so I'll drop it and declare the variable straight from the launch intent. If the package manager returns null, the next call will still fail the same way as before. I won't add a guard here, because that would change behaviour.

The same pattern shows up in `PushPlanner` and `PushHistory`. There I'll rename the `context2` parameter, rename the one-letter preferences field `p`, drop an unused `planContext` local, and inline the `packageName` and `timestr` temporaries. Before renaming `p`, I need to check whether anything outside the class reads it, since it is protected. Tests should pin down what stays the same: the cache id for icons with and without a separator, the intent extras, and the last-push-time parsing.